The hand-written view-binding code in the adapters, bottom sheets and binding classes finds each child view through a project helper, ResultUtils, under different method names: findChildViewById in some places, findRequiredView or find in others. The same job is done three ways, so it is hard to tell whether they behave alike, and every file depends on that helper. All of these lookups should use the standard AndroidX view-binding lookup. Each binder should still report the first missing view by id, and the view types and null checks should stay as they are.

In MultiTypeAdapter2, onCreateViewHolder inflates a layout for each view type and then walks a nested chain of lookups. For the item holding cardIcon, iv_delete, iv_edit, ivIcon, layout_actions, layout_last_used, tv_code, tv_last_used and tv_name, and for the default item_topup_summary layout holding layoutDateKey through tvTotalAmount, it sets a local id just before each lookup. It calls ResultUtils.findChildViewById, casts the result, and goes deeper only if the result is not null. The comments say the id left in that variable names the view checked last, so when a lookup fails the exception message can report the exact missing view.

The issue is not one wrong value. The lookup step is spread over a project-local helper with several entry points. Some of the other binders call ResultUtils.findRequiredView or ResultUtils.find for the same purpose. A name like findRequiredView suggests it might throw rather than return null, which would make the surrounding null checks meaningless. I can't be sure of that without reading the helper, and that is the problem: nobody reading a binder can tell. AndroidX already provides ViewBindings.findChildViewById, which returns null when no child has the id. That fits the existing null-check-and-report pattern exactly. The project already uses androidx.viewbinding, since AppBarBinding implements ViewBinding, so no new dependency should be needed.

I'm swapping the call and keeping everything else. The nesting, the order of lookups, the id bookkeeping and the casts stay as they are. I also considered keeping ResultUtils and making its methods forward to AndroidX. That would still leave three names for one operation and hide the real call behind a wrapper. Calling the library directly in every binder makes them all read the same, so I'm doing that in this file, TopupDetailsBottomSheet, TopUpDetailAdapter, AppBarBinding and the other binders. Each one needs the androidx.viewbinding.ViewBindings import.

The main edge case is scope. ViewBindings.findChildViewById searches only the children of the given view, not the view itself. If any id in these chains belongs to the root of its layout, the new call would return null and binding would fail. In MultiTypeAdapter2 the comment says the root of item_topup_summary must be a MaterialCardView and is cast separately, so the looked-up ids are probably all children. I still need to check both layouts. TopUpDetailAdapter looks up R.id.main as a MaterialCardView, which could well be a root, so that layout needs a careful look before I trust the switch there. A view that is not a ViewGroup has no children, so a lookup from it returns null. Every view here is inflated from a layout and should be a container.

After the switch I need to see whether any callers of ResultUtils's lookup methods remain. If none do, those methods can be removed, or at least marked as unused, so nobody reaches for them again. The casts stay unchecked, so a layout whose view type has changed will still fail with a ClassCastException rather than the missing-view message. That behaviour is unchanged.

A test should inflate each view type through onCreateViewHolder, including the item_topup_summary default branch, and assert that a holder comes back with all views bound. A second test should use a layout with one expected child removed, say tv_name or tvTotalAmount, and check that the exception message names that id. Together these pin down that the lookup returns null for a missing view and that the last-checked-id reporting still works.